Some presenters bring types and resources in under import aliases. PlaceDetailPresenter refers to ShopDetailInitParams as PlaceDetailParams, and ShopDetailPresenter refers to baseui.R as BaseR. Readers then have to resolve the alias to find the real type. Code should use the real names directly so it is plain and searchable.

PlaceDetailPresenter imports params.ShopDetailInitParams under the alias PlaceDetailParams. It uses that alias for the lateinit initParams property and for the setInitParams parameter. The alias hides the fact that the place screen takes the shop screen's init params, and a search for ShopDetailInitParams will not find these uses. I'll drop the alias and use ShopDetailInitParams in both places. The type is unchanged, so the behaviour stays the same, including the lateinit read throwing if setInitParams isn't called before the first attach. Renaming the params class itself would reach much further than this cleanup, so I leave it alone.

The same cleanup goes into ShopDetailPresenter, where baseui.R is aliased as BaseR. Before I switch it to a plain R, I need to check that no other R, such as the module's own, is imported or referenced in that file, because a name clash would either break the build or quietly resolve to the wrong resources. There is no logic to test here. A successful compile of both presenters is the real check.